The selection dialog still depends on the old list UI pieces: two item decorations for spacing and separators, plus the action-card and spacer adapters. The rest of the app is moving to a shared divider decoration and a new set of list delegates. Port this dialog so its list looks and behaves like the others. That way the old decoration and adapter classes can eventually be retired without breaking the dialog or the subclasses that build on it.

Right now `setUpRecyclerView` in `SelectionDialogFragment` stacks two decorations on the list: a `SpaceItemDecoration` and a `SeparatorItemDecoration` built from the view's context. The adapter registers `SwitchItemDelegate`, `ActionCardAdapter`, `LinkItemDelegate`, `RecyclerItemDelegate` and `SpacerAdapter` through `delegates.apply { addDelegate(...) }`. Elsewhere, `AccountListDialog` and `NewPaymentReceiptFragment` are being moved onto a single `DividerDecoration(context)`, and `AccountListDialog` onto the `ButtonRowDelegate` / `SpacerItemDelegate` pair. This dialog is the base class of `AccountListDialog`, so leaving it on the old types would keep both libraries alive and mix two styles in one screen.

I'll swap both decorations for one `DividerDecoration(recyclerView.context)`. I'm not chaining a spacing decoration in front of it, because the other call sites drop theirs too. The divider probably handles spacing itself, and that needs a visual check. `ActionCardAdapter` becomes `ButtonRowDelegate` and `SpacerAdapter` becomes `SpacerItemDelegate`, keeping the registration order. The adapter already uses `delegates`/`addDelegate` here, so only the class names change. Subclasses that override `setUpRecyclerView` replace the whole decoration setup, so they aren't affected by this. A test should pin down that exactly one item decoration is attached. It should also check that button-row and spacer items still resolve to a delegate instead of throwing on an unknown view type.